Three group-drawer tests in ChatJobsTest each start by opening the "Squad" group's ConversationActivity and waiting for the drawer to show the name "Squad". They do this with the same two copied lines. These are the tests that mute, rename and leave the group, that add people, and that change the group photo and translator language. The duplication makes the setup noisy and means any change to how a group conversation is opened and awaited has to be made in three places. The tests should share one setup step that does this. Test behaviour must stay exactly the same.

Right now drawerMutesRenamesAndLeavesAGroup, the add-people test, and drawerChangesTheGroupPhotoAndTheTranslatorLanguage each call open(ConversationActivity.class, ...) with an Intent carrying "topicId". Each then calls waitForText on R.id.text_group_name for "Squad" before touching the drawer. The wait matters because the drawer buttons are probably only usable once the group info has loaded, so it cannot simply be dropped. The helpers section already has openClanChat, which opens a clan conversation and waits until the drawer has the clan's info. That is the pattern I want to follow.

I'll add a private helper next to openClanChat called openSquad(String topicId). It does the open and the wait and returns the activity, and it declares throws Exception just as openClanChat does. The three call sites then become a single line each. I'm hard-coding "Squad" and not taking a name parameter because every caller creates its group via chat/create_group with name "Squad". A more general helper would add a parameter nobody varies. If a test later needs another name, it can still call open and waitForText directly. The Javadoc should say that it opens the group "Squad" and waits for the drawer name, so readers know the topic must have been created with that name. Otherwise the wait would time out.

Ordering should stay the same. In every call site startService() runs before the open, and that stays in the test bodies, not in the helper. I won't guess whether the service has to be running before the activity starts. No other file is affected. There is no new behaviour to test. The existing three tests are the check, and they should pass unchanged, still asserting the mute, rename, leave, add-people, photo and translator flows after the drawer is ready.